The composable-context wrapper has been renamed, but the home-screen tests still build it with ComposeContext.of(currentComposer). That class name no longer exists, so the tests no longer compile. The calls to renderHomeScreen, renderTop10Section and ChannelScreen need to use the current name, Composer.of. The same update is needed in the other screen tests and call sites across the app, so that the build and the Robolectric UI tests run again.

Right now HomeScreenTest sets content inside a BoxWithConstraints. It then calls HomeScreenKt.renderHomeScreen, HomeScreenKt.renderTop10Section and ChannelScreensKt.ChannelScreen directly. In each call it passes the composer wrapped as ComposeContext.of(currentComposer), along with the change-flag integers 432 and 0. The wrapper is now called Composer, so these references are stale. The fix is to swap in Composer.of(currentComposer) wherever it appears. The argument positions, the flag values, the ItemClickHandler lambdas and the ScaleResolver.resolve(ContentScope(this)) scale argument all stay as they are. This is a pure rename, and I'm not touching the signatures, so the tests keep calling these functions exactly as before.

One thing to watch is that the new name, Composer, is easy to mix up with Compose's own androidx.compose.runtime.Composer. I need to check that each file's imports resolve to the intended wrapper type and not the runtime interface, which probably has no matching of factory. The same edit has to go everywhere the old name is used. That includes GameDetailsTest, KickOffAlertTest, GamesTest, SearchScreenTest, SettingsTest, LiveScreenTest, DetailsScreenTest and VideoPlayerTest, plus the production call sites in AppRoot, SplashScreen, Catalogue, CategoryItemsContent, ChannelListContent and SelectableRowContent. No new test is needed. The existing assertions, such as waitFor("Top 10") and the click on "Cidade Partida" setting opened, should pass unchanged once everything compiles.